The boolean parameter on the state save/restore overrides, setStateAsObjectNode and getStateAsObjectNode, has a different name and meaning in each class. Here it is called reset and forSerialization; elsewhere it is called isNewPanel or getAll. Readers cannot tell what the flag does. Each override should describe the flag the same way: it chooses between the checkpoint state and the base state.

In YAxisScaleSection, setStateAsObjectNode takes a boolean named reset, documented as "overwrite old state". getStateAsObjectNode takes one named forSerialization, documented as "passed on to the superclass". Both methods return early when there is no context. Otherwise they hand the flag unchanged to the BaseGraphPage implementation. ColorProperty also hands the flag to its superclass, BaseGraphProperty, under the names isNewPanel and getAll. Since each override only forwards the value, these local names are probably leftovers that no longer match what the superclass does with it. My understanding is that the flag picks the checkpoint state or the base state, so I will call it checkpoint everywhere and say so in the javadoc.

This is a rename and a documentation change only. Control flow, the null-context early returns and the super calls stay the same. Because Java parameter names are not part of the method signature, callers do not need to change. I still want to check that the base classes really use the flag as a checkpoint selector before I commit the new wording. A focused test would save state with true and with false and check that restoring each one gives back the matching state.